The fragments carry leftover noise that makes them harder to read and maintain. There are casts the compiler does not need, including a cast of the snow image's layout params to a specific layout type, and explicit listener casts on ad-loading lambdas. There are also temporaries that are used once and then dropped. The code should read plainly, with no change in behaviour: the snow animation, the ad loading and the layout should all work exactly as they do now.

In the CPU cooler fragment, the snow animation sets the height of `fallSnow` from the screen width at an 854/240 ratio. It does this by casting `getLayoutParams()` to `RelativeLayout.LayoutParams` twice, once to assign `height` and once to pass the params back to `setLayoutParams`. `height` is declared on the base `ViewGroup.LayoutParams`, and `setLayoutParams` takes that base type, so neither cast is needed. Dropping them also removes a dependency on the parent layout: if the parent stops being a RelativeLayout, the cast would probably throw at runtime. The resulting `scrollEndY` still feeds the `TranslateAnimation` in the same way, so the fall distance stays the same. Once the casts go, the `RelativeLayout` import has no other use in the file and goes too.

The native ad loader casts its lambda to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. `forUnifiedNativeAd` already gives the lambda that target type, so the cast adds nothing. The `AdLoader` local is used once and can be chained directly as `builder.build().loadAd(...)`. The `UnifiedNativeAd` import may still be needed for the `nativeAd` field, so I leave it alone.

The same cleanup belongs in the sibling fragments' ad loaders and in a few utilities. Those include redundant `findViewById` casts, unused locals, string literals that have Intent and Context constants, and qualified `this` references. All of these are behaviour-neutral. A test should confirm that `fallSnow`'s height still equals `widthPixels * 854 / 240` after setup, and that the ad callback still assigns `nativeAd`.